Navigation action classes such as NavigateToTransferAction implement an unclear interface, m_2, with methods named c() and b(). Nobody can tell what these are. They should read as the standard AndroidX NavDirections contract, with an action id and arguments, so readers and callers understand what each class does.

NavigateToTransferAction implements m_2 from e2. Its c() returns R.id.navigate_to_transferFragment, and its b() builds a Bundle from transferType, selectedCurrency and isOneWayTransfer, choosing Parcelable where the type allows. By shape, m_2 is clearly the NavDirections contract: an int action id plus an argument Bundle. I am switching the class to androidx.navigation.NavDirections and renaming c() and b() to getActionId() and getArguments(). I am not wrapping or aliasing the old interface, because then two names would exist for one contract. The method bodies stay as they are.

This has to happen across every direction class at once, because the interface's method names change. That includes TransactionDetailsAction, NavigateToDashboardArgs and the dashboard actions. Where those classes use f_2.a or Intrinsics.a for equals, they move to kotlin.jvm.internal.Intrinsics.areEqual. Call sites of c() and b() probably need updating too, so I still need to check them. A test should pin the action id and the Bundle keys and values for each direction.